The worker-selection screen for employers does not build and cannot work as it stands. The list setup passes a bare number where a layout manager needs the activity as its context. The scroll listener is attached through a method call whose name is unclear. The push-notification and invalid-token handlers carry an unclear annotation. The finish request is posted through a runnable that expects its target to accept the action. The screen should compile again, lay out and page its worker list, react to push and token events, and hand finish requests and worker reloads back to the base activity.

This activity wraps WorkerSearchActivity and moves each call onto MainThreadExecutor or a background task before calling the parent. Several pieces are broken. `getPushNotificationMessage` and `handleInvalidAccessToken` are marked with `@h_2`, imported from `R6`, and that name is unclear. I replace it with the event bus's `EventHandler` annotation so both methods still register as subscribers. I also import `com.telrolin.R`, which is probably needed for the resource references in the binding code.

In view setup, `new LinearLayoutManager(1)` does not fit a constructor that takes a Context, so I pass `this`. That constructor defaults to a vertical list, which is probably what the `1` meant. The scroll listener is attached through `list.i(...)`, which is unclear. The standard call is `addOnScrollListener`, and I use it, so paging on scroll keeps working.

`onFinishRequested` posts `new ActionRunnable(this, 3)`. That only works if the activity is an `ActionRunnable.Target`. The sibling wrappers, SelectEmployerActivity_ and MyAvailabilityActivity_, solve this by implementing the interface and doing their single step in `runAction`, so I follow the same pattern. Here `runAction` calls `superOnFinishRequested`. It ignores `type`, which is only correct if step 3 is the only action this class ever posts. I still need to confirm that no other ActionRunnable step is posted with this activity. Reloading works the same way. Something outside the class probably needs to reach `superReloadWorkers`, which stays private. So I add a static `callReloadWorkers(activity, fetchEmployers)` bridge instead of widening the method, matching the static bridges in the sibling classes. I need to check that the caller really uses that name and argument order.

Tests should pin down a few things. A finish request, once run on the main thread, should reach the base `onFinishRequested` exactly once. `callReloadWorkers` should forward `fetchEmployers` unchanged to the parent's `reloadWorkers`. After setup, the list should have a vertical LinearLayoutManager and the scroll listener attached. Both annotated handlers should still receive posted events.